The device-jobs end-to-end test does not use the client the way a user does. It drives elements directly, calls the URL opener for the numberless SMS link, and flips the location select programmatically, retrying up to five times because the first GPS report may be empty. It never checks that escapes in an SMS body are decoded, that a malformed number is reported to the user, or that an empty message body is asked for. I want the test driven by keys from the page's first focus, with the first location sent carrying the fix and those SMS cases covered.

Today the photo, SMS and location scenario runs against the shared page server data in stubs/app.txt. Page 1 there holds the capture:7 link (101), an sms: link (102), field 103 and select 104. The scenario reaches them through `select(probe, id)`. For the SMS link without a number it calls `openUrl` on the UI directly. Location comes last. It loops up to five times, calling `setSelected` on 104 with alternating values and waiting 3000 ms each time for field 103 to contain the latitude. The comment says the first use starts the GPS, so the first report may be empty. That retry hides exactly the behaviour I care about: whether the very first change sends a real fix. Direct calls also skip focus traversal and the key handling on the GameScreen.

I give this test its own page, written through `StartTest.writeApp` and handed to `StartTest.startServer`, instead of extending app.txt. Other tests probably depend on that file's layout, and this scenario needs rows in a fixed focus order. The order is select 104 first, then field 103, the photo link 101, and the SMS links 102, 105, 106 and 107. The select's onchange sends `deviceLocation` into 103. Link 102 carries a percent-encoded body ("Hello%20there%21"). Link 105 has no number. Link 106 has a bad number ("12-34"). Link 107 has an empty body. Page 2 of app.txt, with the media element 24 and its status text 25, stays as it is, so I narrow the class comment to that.

Navigation goes by key codes. -5 fires, -2 moves down, and -6 dismisses a dialog. I add a small helper that presses a key and then waits until the current page's `getFocusedChild` has the expected `id`. Every step then proves the focus moved rather than assuming it did. The LCDUI screens, the viewfinder and the SMS text boxes, are still driven through `commandAction` with the composer's `okCommand`, since that is how the platform delivers commands to them. A second helper waits for a TextBox with a given title, "Enter number:" or "Enter message:". Checking the title matters: after the number prompt, the message prompt is also a TextBox, and waiting on the type alone could match the wrong screen. I also pull the dialog wait into a shared helper, because two places now need it.

Location moves to the front and has no retry. I fire the select, pause, move down and fire again to pick "Share". Then I wait for 103 to be non-empty and require its exact value to be the Location/Coordinate XML with 32.08 and 34.78 from GPS. If the first send comes back empty, the test should fail. The refused camera case now fires the already focused link 101 with a key instead of calling select again.

For SMS, the outbox must show "Hello there!", which pins the decoding of the escapes in the body. The numberless link still checks that an empty number keeps the number screen and that the entered number is used. The old "kept composer sends a later link" check gives way to new cases. A bad number must raise a Dialog. An empty body must open the message box, and confirming it still empty must leave that box on the display after a short wait. Setting "Hi" and confirming must then produce exactly one "sms://+15551234\tHi" line in the outbox. The composer is read from `smsComposer` before the prompt appears, and `okCommand` is read again for the message box in case the composer recreates it.

Some of this probably depends on client behaviour I have not verified. The decoding, the bad-number dialog and the repeat prompt for an empty body may need client work if the new assertions fail. The new page writer throws IOException, so that import is needed.